The helper that opens the debug menu from the splash creates the Application before the app's stored settings exist, unlike a real device start. It should start the app from settings kept beforehand, with a fresh process lifecycle, so earlier tests' leftover state cannot leak in.

Today debugMenuFromTheSplash calls RuntimeEnvironment.getApplication() first and only then builds AppStarter. With a lazy application, that first call probably creates the Application itself. Whatever AppStarter sets up (probably DeviceStart.storeSettings) then goes through the live Application instead of into preference xml written beforehand. DeviceStart.storeSettings now resets the ProcessLifecycleOwner only when RuntimeEnvironment.application is still null. So in this order the reset is skipped, and the static owner keeps an earlier test's started activities and observers.

The fix is to construct AppStarter before touching the Application, with a short comment saying why. I am not adding a separate reset call here, because storeSettings already decides from the null check. The endpoint and locale preference writes still need the Application, so they stay after it. Other from-start tests move their session setup ahead of the Application in the same way, through storeSession. A test should pin down that the splash's debug button still reaches MainActivity on the given endpoint.